Several widget call sites no longer match the `WidgetPrefs` API, and the build probably fails because of it. The Spotify widget configure screen, for example, passes its preferences argument as `preferences =`, but the helpers now expect `prefs =`. Every caller needs to use the current accessor names and parameter labels, so the project compiles and the widget settings keep loading and saving as they do today.

In `SpotifyWidgetConfigureViewModel`, both `loadSettings` and the two save functions call the `WidgetPrefs` Spotify getters and setters with a named argument `preferences = WidgetPrefs.getPreferences(context)`. The helpers now probably label that parameter `prefs`, so these named calls no longer resolve. A positional call would also work, but the rest of each call already uses labels (`context =`, `widgetId =`, `dynamicBackground =`, `artCover =`). Keeping every argument named and changing only the one label fits the file's style. It also keeps the boolean arguments readable. Behaviour should not change: the same preferences object, widget id and flag reach the same accessors.

The same drift runs through many other callers. Some use old names such as `preferences(context)`, `getTextColor`, `getHandColor`, `showWidgetTitle` and `getDefaultRadius`. `BatteryTankWidget` uses `appWidgetId =` where the label is now `widgetId =`. All of these need to move to `getPreferences`, `getPrimaryTextColor`, `getShowWidgetTitle` and the other current names at the same time. The `WideJustDataUsageWidget` secondary-colour call still needs a careful look, because it seems to pass the `WidgetPrefs` object as an extra argument. The main check is a full compile. Beyond that, a test should confirm that toggling dynamic background and rounded corners for a widget id survives a reload through `loadSettings`.